The ElvoLia adjust node builds its texture pool from a supplier of its own, drawn from the environment's pool with a count of 3. The other render nodes use something else. All of them should get their textures the same way, from the environment's context with one shared size, so pooling behaves the same everywhere.

Right now ElvoLiaAdjustNode lazily builds its ElvoLiaPool from SaveValueSupplier(context.environment.pool, 3). The sibling nodes each use their own kind of supplier: PoolOutputSupplier with 2, ResultValueSupplier with 12, and one that wraps itself in a Supplier2 lambda. The sizes therefore drift from node to node. I am moving every node onto PortfolioValueSupplier, built from the environment's context rather than its pool, with 11. ElvoLiaVelvaNixNode already uses that supplier with 11, so it is the natural one to standardise on rather than keeping SaveValueSupplier or picking another wrapper. The pool stays lazy, so construction still waits until first use.

PortfolioValueSupplier apparently does not declare itself as Supplier2<TexPool>, so each call site casts it. That cast is unchecked, and I should confirm the type really conforms before relying on it. The import of SaveValueSupplier gives way to app.model.PortfolioValueSupplier. A test should check that the adjust node's first output builds a pool from the context, and that textures it hands out are valid TexPool entries.